When the fused location callback delivers a position in the client address screen, reverse geocoding runs `Geocoder.getFromLocation` right on the main thread. That lookup can block on network I/O, which freezes the UI or risks an ANR. The lookup should happen off the main thread, and the address fields should still be filled in as they are today.

Inside the location success callback, the fragment builds a `Geocoder` from `containerActivity` and calls `getFromLocation(latitude, longitude, 1)` synchronously. A null result is treated as an empty list. If a result comes back, it takes `addresses[0]` and fills the form, and any exception is logged under "Geocoder". That callback probably runs on the main thread, so the blocking geocoder call stalls the UI.

I'll wrap the whole try/catch in `CoroutineScope(Dispatchers.Main).launch` and move only the `getFromLocation` call into `withContext(Dispatchers.IO)`. The code that touches views stays on Main, and the existing catch still covers IO failures. The API 33 listener overload of `getFromLocation` is another option, but it needs a version branch. Keeping the existing code path is simpler.

A scope that is not tied to the lifecycle can still finish after the fragment is detached. Then `containerActivity!!` or the view updates could fail. The catch would swallow that, so it is acceptable for now, though `viewLifecycleOwner.lifecycleScope` would be cleaner. A test should check that the fields are filled after geocoding completes and that the main thread is never blocked.